The playlist action button text still calls the shared auto-sizing text composable by its old name. That composable is now exposed as AutoResizeText in ai.moises.ui.common, so this file needs to use it again to keep compiling. The button label should keep shrinking to fit as it does today.

PlaylistActionButtonText takes text and a modifier. It hands them to the common auto-sizing composable along with LocalTextStyle.current, which serves as the starting style for sizing. The only thing in this file that no longer matches is the name: the import and the call both use AutoSizeText. Other modules are being brought in line with renamed or reshaped APIs at the same time. So I change the import and the call site to AutoResizeText. The positional arguments stay the same: text, then modifier, then style.

I am not writing a local wrapper or keeping an alias to the old name. One canonical name is easier to follow. I still need to confirm that AutoResizeText takes its parameters in the same order and with the same types. If it doesn't, the positional call could compile against the wrong parameter. A screenshot or UI test should pin down that a long label still shrinks inside the button and does not clip or wrap.